The presenter method that loads the chat room version is named as if it loads audio configuration. So is its response handler. That misleads anyone reading the presenter or the main tab activity that calls it. Rename both to say they load the chat room version, with no change in behaviour.

Right now `loadAudioConfig` in `MaintTabPresenter` does nothing with audio. It resets `AppConfig.setChatRoomVersion` to 1.0, calls `IChatRoomServiceImpl.getInstance().queryRoomVersion`, and hands the status string to `handleAudioConfig`. That handler parses a non-empty status into the version. The Javadoc already says it loads the chat room version config, so only the names are wrong. I'm renaming the method to `loadChatRoomVersion` and the inner handler to `handleRoomVersion`. The body stays exactly as it is, including the 1.0 default set before the query. The existing comments already describe the edge cases: a null or empty status keeps the current value, and a non-numeric string makes `parseFloat` throw.

The only caller I know of is `YYSMainTabActivity`'s `presenter.loadAudioConfig()`, so that call has to change too. I'll still search the project for other references before building. A test should pin down that the version is 1.0 before and after a failed query, and becomes 2.0 after a "2.0" response.